The log database helper in RaldavanDPLogUtil names its public operations as if they handle "messages". Examples are DBInsertMessage, DBGetMessage, DBDeleteMessage, DBDeleteMessageAll and setMessageCallBack. They actually read and write the "log" table. The API should be renamed to say "log" so callers and tests read correctly.

RaldavanDPLogUtil queues Runnables on ThreadPoolUtil to insert, query and delete rows in the "log" table, and hands query results to an IDBLogCallback. Everything else still says "Message": the public methods, the private Runnable classes and the Debug.print tags. The "[GetMessage]" print even says it fetches a "目录" (directory). This is probably left over from a copied message helper, and it misleads anyone who reads it. I'll rename the whole public surface, the inner classes and the log strings to Log equivalents, and correct the GetLog print text. I'll leave the table name, the callback interface and the behaviour alone.

A rename breaks every caller. The callers are LogUtil.record, RaldavanKindMainActivity (init upload and onHttpReturn), RaldavanKindMainActivityTest, and this unit test's deletion check and logs() helper. All of them need the new names. The test keeps its assertions as they are: deleting "first" leaves one fewer row, with "second" last. That confirms the rename kept the delete-by-id and get behaviour.